The speed test result screen only behaves well if it opens after the download has finished. If it opens while the test is still running, it should show a placeholder average speed ("--") with its spinner visible. It should then wait for the test to finish, fill in the average, max and min speeds, and hide the spinner. Users must not see stale or empty numbers, or a spinner that never goes away.

Today the test for this flow opens SpeedTestCompleteActivity only after the testing screen reaches 100% and finishes itself. It then waits for avgSpeedText to end in "B/s" and compares the three speed texts with SpeedTestState. Nothing covers a result screen that exists before the values land. So the progressBar's visibility and the "--" placeholder are never checked. The screen probably reads the state once at creation and does not react well when the values arrive later. It may also never hide the progress bar. I want the screen to treat a missing result as a waiting state and update itself when SpeedTestState settles. Polling would be worse. Re-reading on resume would not help either, because the user may sit on the screen the whole time.

In the test I will launch the result activity mid-download, right after the percent check that shows the download is between 1% and 100%. At that point avgSpeedText should read "--" and progressBar should be VISIBLE. After the download completes, I keep the existing waitFor on "B/s". Once the speed shows, I also require progressBar to be GONE and the average, max and min texts to match the state. The ordering matters: the result screen has to open while the download still runs, so the launch has to move above the 1200 ms main-looper run.